The main activity and several click listeners call methods with unclear one- or two-letter names on fragment transactions, the fragment manager, the drawer layout, the drawer toggle and the navigation view. These names are not part of the support library's public API, so the code probably does not build against it and is hard to read or maintain. The activity should call the real, readable support-library methods while keeping its behaviour: showing, stacking and popping fragments, opening and closing the drawer, toggling the drawer indicator, and reaching the navigation header image.

Right now `MainActivity2` routes its fragment handling through calls such as `transaction.a(containerView, fragment, tag)`, `transaction.a(tag)`, `transaction.b()`, `fragment.m(b)` and `fm.a(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Its drawer handling uses `drawer.f(GravityCompat.START)`, `drawer.a(GravityCompat.START)`, `drawerToggle.a(true/false)`, `drawerLayout.a(drawerToggle)`, `drawerToggle.b()` and `navigationView.a(0)`. None of these names can be read as the public `FragmentTransaction`, `FragmentManager`, `DrawerLayout`, `ActionBarDrawerToggle` or `NavigationView` API. The code probably won't compile against the support library, and nobody can tell what it means without guessing.

The fix is to give each call its real name, working from its arguments and where it sits. In `showFragment`, the three-argument call that takes a container id, fragment and tag becomes `replace`, so the container holds one tagged fragment at a time. The one-argument call that takes the tag becomes `addToBackStack`, and it runs only when `isAdd` is true. The closing `b()` becomes `commitAllowingStateLoss`. I keep that separate from the plain `commit` that the listeners use with their `a()`. The activity can call `showFragment` from navigation callbacks late in its lifecycle, and the state-loss-tolerant commit keeps those transactions from throwing. `fragment.m(b)` before `showFragment` is the argument hand-off, so it becomes `setArguments`. The `fm.a(id, POP_BACK_STACK_INCLUSIVE)` that runs when `getBackStackEntryCount() > 0` becomes `popBackStack(id, ...)`, which clears everything from the first entry onward. The bare `getSupportFragmentManager().f()` in the back-press path becomes `popBackStack()`.

On the drawer side, the check in the back-press handler is `isDrawerOpen(GravityCompat.START)`, and the call that follows it and the one at the end of item selection are `closeDrawer(GravityCompat.START)`. The boolean toggle calls that sit next to `LOCK_MODE_LOCKED_CLOSED` / `LOCK_MODE_UNLOCKED` and the arrow and share button visibility become `setDrawerIndicatorEnabled`. So the hamburger hides exactly when the drawer is locked and the arrow shows. In setup, the toggle is registered with `addDrawerListener` and then `syncState`, and the header image lookup goes through `getHeaderView(0)`.

I could wrap these in helper methods, but that adds a layer without fixing anything. The straight renames keep every branch and condition as it is: the `isAdd == true` split, the early `return` after popping in `onBackPressed`, and `confirmationAnswer = "SI"` on each creation. Only the method names change.

The same names turn up elsewhere, so other files need the same treatment. `ReportOpenListener` and `HipnogramaOpenListener` build transactions through `fragment.d().e()`. These become `getActivity().getSupportFragmentManager()` with `beginTransaction`, `replace` or `add`, `addToBackStack` and `commit`, and `fragment.k()` becomes `getContext()`. The session row listeners use the same accessor before `onBackPressed`. `SummaryFragmentClickListener` looks up "ResumenSimpleFragment" with `findFragmentByTag`. `DrawerOpenClickListener` calls `mainDrawer.a(8388611)`, where 8388611 is the `START` gravity value, and I'll map it the same way as `drawer.a(GravityCompat.START)`. `PositionRadioListener` loads drawables through `ContextCompat.getDrawable`. Any remaining files with these calls still need a look.

Tests should pin down behaviour, not names. With `isAdd` true, `showFragment` should leave one more back-stack entry under the given tag; with it false, the count should stay the same. The fragment created by `openFragment` should carry the passed bundle. Pressing back with the drawer open should close it and leave the fragment stack alone. Toggling home or sub-screen mode should flip both the lock mode and the indicator together. Clearing the back stack should leave the count at zero.